On a deal's detail screen, the category ranking line under the price area (for example "数码 2小时排行榜") looks tappable but does nothing when pressed. Tapping it should open that category's ranking screen, so users can get from a deal to its category's hot list.

The onClick switch in NewsDetailPriceArea already has a branch for hot_deal_layout, but nothing in this class attaches a listener to that view. Only all_type_deal_layout and similar views are wired in the view setup, next to where mHotDealText is looked up. The comment in the switch says so directly: the all_history_price_layout and hot_deal_layout branches run only if a listener is set somewhere else. So the hot-deal branch is dead code and the tap goes nowhere. The fix is to register this class as the click listener on hot_deal_layout during setup, next to the other findViewById calls. I am not adding a separate listener, because the existing branch probably already builds the ranking intent. I still need to confirm it starts RankAct with a "data" extra holding RankHomeItem entries whose categoryPath is the deal's category id.

all_history_price_layout stays without a listener here, so I am narrowing the comment to mention only that view. A test should load a deal in the "digital" category named 数码 and tap the "数码 2小时排行榜" text. It should check that the next started activity is RankAct and that the first item's categoryPath is "digital".